Logging in the account code is spread over several helpers. In this receiver it goes through nearlog.AcLogUtil, and elsewhere through log.AccountLog. We want the receiver to log through the shared account logging utility that the rest of the account code is moving to, so log output and configuration stay consistent.

Today CloseBroadCastReceiver's onReceive logs a warning tagged "CloseBroadCastReceiver" with message "onReceive" through nearlog.AcLogUtil, before it checks whether context is null. The backup plugin and the core database classes are moving off their own helpers (AcLogUtil and AccountLog) onto the common account.nearlog.LogUtil2. Leaving this receiver on the old class would keep it writing through a different path and would keep the old dependency alive. So I swap the import and the single call for the equivalent logWarningTagged on LogUtil2, with the same tag and message.

Nothing else in onReceive changes. The null-context behaviour stays as it is: the observer stays registered and no tasks are finished. I still need to confirm that LogUtil2 exposes logWarningTagged with the same tag and message signature and warning level. A simple check is that the receiver compiles without the nearlog import and still emits the warning when it receives the broadcast.